MortgageDetailsApiFactoryProvider and the other network API factory classes are typed against the opaque interfaces `mp.b_2` and `uq.a_2`. That hides what they are and keeps them from plugging into the standard dependency-injection contracts. They should use the standard Dagger factory type and the standard `Provider`. Each get() should behave as it does today.

Right now MortgageDetailsApiFactoryProvider implements `b_2<MortgageDetailsApi.MortgageDetailsApiFactory>`. It holds an `a_2<EnvironmentClientFactory>` that its constructor and the static create() both take. Per the class comment, each get() builds a new factory from whatever retrofitProvider returns, and newInstance builds one without a provider. The names `b_2` and `a_2` are unclear, so readers can't tell what these types are. The intent is plainly Dagger's `Factory` and `javax.inject.Provider`, so I'm switching the imports and every signature to those.

The rename leaves get(), newInstance and the comment alone. Callers of create() or the constructor have to pass a `Provider`, so their wiring probably needs a look. The sibling factories (FenreLixApiFactory, EmtApiFactory, DcvApiProvider, WalletApiHolderProvider and the rest) get the same switch so they stay consistent. A test should check two things: each get() calls the provider again and returns a new instance, and create() accepts a standard `Provider`.